When the article screen is opened with an "is_gh_share" extra, the screen never picks that value up on a fresh start, so sharing cannot behave according to it. The screen should read this extra alongside its other launch arguments, so callers' intent is respected.

Right now loadArguments reads "title", "imgurl", "url" and "flag" (defaulting to 0) from the intent when savedInstanceState is null. On recreation it hands everything to BundleUtils.restoreState. Callers may already pass "is_gh_share", but it is ignored on a fresh launch, so isGhShare stays at whatever it was initialised to. The fix is to read the string extra into isGhShare in the same branch, keeping it a String rather than a boolean because that is how the extra arrives. I'll update the doc comment to list it too.

A missing extra gives null, so code that uses isGhShare in the share path still needs a look to be sure it handles null. I also need to confirm the field exists and is covered by BundleUtils' saved state, probably via the same annotation the other fields use, so it survives recreation. A test should launch with and without the extra and check the resulting value, including after recreation.